The regular portfolio screen calls a first-visible-position query that the fixed-column table layout manager no longer offers under that name. Viewport syncing and scroll tracking must again ask it for the first visible row, so the screen builds and market data follows the rows in view.

Two places in BaseRegularPortfolioActivity read the top of the table from the FixedColumnTableLayoutManager. viewportSynch passes that value to the adapter's viewport host through syncViewport. The scroll handler subtracts one and hands the result to onViewportPositionChanged. Both call getFirstVisiblePosition, but the layout manager's query is now getFirstVisibleRow. The new BasePortfolioActivity already works with the table in row terms, for example the recycler view's scrollToRow, so I probably should not add an alias method on the manager. The cleaner fix is to use the row query at both call sites.

I keep the minus one and its comment unchanged. The comment says the reported index is shifted down by one, so position 0 becomes -1. This assumes getFirstVisibleRow counts rows the same way the old query counted positions, and I still need to confirm that in the layout manager. I also need to check the rest of the project for other getFirstVisiblePosition callers. A test should scroll the table to a known row. It should then check that syncViewport receives that row index and that onViewportPositionChanged receives one less, including -1 at the top of the list.